The research stats class does not build against the current API. Its cost, TC-level, research-time and max-level lookups for unit research still call a ResearchLogic method under an old name, and that method no longer exists under that name. The file needs to compile again and keep giving the same answers for unit research and other research. This matters because other screens, such as the barracks, read these values.

In ResearchStats, each of getCost, getTcLevel, getTime and getMaxLevel first checks ResearchLogic.isUnitResearch(type). When the check is true, the method maps the research type to its unit with ResearchLogic.getUnit(type) and hands the call to UnitStats. Otherwise it reads from the statsByType tables. The unit-mapping method has been renamed to getUnitForResearch as part of a wider rename. The same rename has UnitStats.getRequiredResearchLevel and getUnlockLevel callers going through getTcLevel, and EventBus moving to register/unregister. So the four call sites here point at a method that no longer exists under the old name. I expect the new method to do the same mapping, but I should check that before relying on it.

The fix is a straight rename at those four call sites. I leave the branch logic and the table fallback alone. I could add a deprecated getUnit alias instead, but that would keep two names alive when every other caller is already moving over. Before finishing I should search the project for any other getUnit(type) callers on ResearchLogic. The UnitStats methods used here (getResearchCost, getTcLevel, getLevelLong, getMaxLevel) keep their names, so nothing else in this file changes. A test should check that for one unit-research type, getCost, getTcLevel, getTime and getMaxLevel return the matching UnitStats values for the mapped unit. It should also check that a non-unit type still reads from its table, including the -1 "no column" cases.